When checking for a new version, the cloud server's answer is not always read in full. A reply longer than 64 KB, for example one whose errormsg is very long, probably comes through cut short or cannot be parsed. The check then gives a wrong result instead of showing the server's message. The whole answer should be read no matter how big it is, so that the status and the error text reach the user intact.

The action behind checkNew calls the configured resUrl, parses the JSON it gets back, returns "fail" when the answer has an errormsg, and records that text as an action error. The test asks for answers over 64 KB to be read whole. That points to the code that reads the response, which probably reads into a fixed buffer or stops after a single read. A long body would then be truncated, the JSON would break, and the error message would be lost. I still need to find the reading code, probably in WsClientUtils or in the action. I want it to read the stream until end of stream into a growing buffer. Making the buffer bigger is not enough, because a reply of any length should work. The same reading code may be used by other cloud calls, and those should get the fix too.

For the test I start a small HttpServer on a free port on 127.0.0.1. It returns a JSON errormsg of 70000 characters with the content length set. The test checks that checkNew returns "fail" and that the first action error equals the full message, so any truncation fails the comparison. I stop the server at the end. The earlier asserts in that test method stay as they are.